Several screens in the app keep listening for events after they are closed. These are the personal-profile fragment on the home screen, the settings screen, and the Bluetooth "connect failed" screen. Dead screens stay registered and can react to later broadcasts. The failed-connect screen also misbehaves when reconnect is tapped repeatedly. Each of these screens should stop listening once it goes away. Saved life habits should appear in the user detail sent to the server.

In the profile test, the home screen's personal fragment registers itself with the EventBus while its view is being built. Nothing unregisters it, so destroying the home activity leaves the fragment as a live subscriber. The fragment's onCreateView also inflates into the container without passing false for attaching. I change that to inflate without attaching, and I add an onDestroyView that unregisters from the EventBus. ActivitySetting likewise needs an onDestroy that unregisters. For ActivityBluetoothCFailed, the timeout handler unregisters `this`, which inside the Handler is the handler and not the activity. I point it at the activity. I also skip the failure path when a discovery already arrived after the timeout was posted. Reconnect re-registers only if it is not already registered. It cancels the previous timer so only the newest attempt can time out. onDestroy unregisters as well. ActivityBluetoothList gets the same timer cancel.

In this test file, I pin the leak down. After the home activity is destroyed through the instrumentation, the fragment found under R.id.fragment_person must no longer be registered. I look that fragment up before destroying the activity, while the fragment manager still holds it. I also tighten the user-detail check so the stored "lifeHabit" array must be exactly ["喝茶"], along with gender and birth year. That probably depends on a change elsewhere in the profile-saving code, which still needs a look.